The translator tests drive the screens by calling performClick directly on views such as the editor's input, the Translate button and the source-language selector. A direct performClick fires the listener whether or not the view is visible, enabled or ready, so these tests can pass even when a user could not actually tap the control. I want these interactions to act like a real user tap. That way a disabled or hidden control makes the test fail. Waiting for the UI to settle should also be explicit, so the flow the tests check is the one a user goes through.

Right now TranslateTest opens TranslatorActivity and, if no editor was started, triggers it by calling performClick on the sourceView's etInput. In the TranslatorExpandActivity it sets the text on etInput and immediately calls performClick on ivTranslate. Later it calls performClick on the view found by R.id.llSourceLanguage to open the LanguagePickerBottomSheet. performClick skips every precondition a real tap would have, so the Translate button is "clicked" even if it is still disabled right after setText.

The project already has a shared test helper, StartTest.tap, which I take to be the tap that respects a view's user-facing state. I'll route all three interactions through it rather than writing a local wrapper or adding isEnabled assertions next to each performClick. That keeps one definition of "a user can tap this" across the suite. I still need to check what tap actually checks, such as enabled, shown, or maybe touch dispatch, so the effect here matches.

Switching ivTranslate to a real tap exposes a timing edge. Translate is probably enabled for the typed text only on the next frame, after the text watcher runs. A tap made right after setText could be rejected, so I idle the main looper once between setting the text and tapping, with a comment explaining why. The etInput tap sits behind the peekNextStartedActivityForResult null check, and the llSourceLanguage tap is already followed by an idle, so neither needs extra waiting. The test should still pin down the same outcome: the stored translation opens the result screen and the picker fragment appears. Now it also requires those controls to be tappable when the user reaches them.